SearchActivity does not compile against the app's current base classes and libraries. It still extends an older base activity and calls a keyboard helper that takes the activity as an argument. Its Paper storage reads also produce nullable values that no longer fit the non-null ArrayList<String> fields. Other screens have already moved to the shared AIActivity base. The search screen should do the same and build cleanly, while keeping its behaviour: search history persistence, hiding the keyboard on search and on list touch, and product results.

Right now SearchActivity extends AIBaseActivity and calls hideKeyboard(this@SearchActivity) in the rvProducts touch listener and hideKeyboard(this) in search(). Elsewhere in the project, activities such as SplashActivity, PaymentActivity and CartPackagingActivity are moving onto AIActivity. Probably the keyboard helper there is a no-argument member or extension acting on the current activity, so the argument form no longer resolves. I'll switch the superclass and import to AIActivity and drop the argument from both calls. I still need to check that AIActivity really offers a parameterless hideKeyboard and anything else this class inherited from AIBaseActivity, such as isMyLoading.

The second problem is Paper. Paper.book().read returns a platform or nullable type, and it no longer assigns straight to ArrayList<String>. That affects the searchHistory field initialiser, which passes arrayListOf() as the default, and the newSearchHistory read-back after writing. I'm asserting non-null with !! instead of changing the field types to nullable. Changing the types would push null handling into searchAdapter.updatePackList and every other use of searchHistory. CartPaymentSuccessActivity takes the same approach. For the field, a default is supplied, so a null result shouldn't happen. For the read-back, the key has just been written, so it should be present. If the write fails, !! will throw rather than silently show an empty list, and I accept that.

Nothing else in the search logic changes. History is still written to "search_history", the adapter still gets the list as read back from storage, and the touch listener still returns false so scrolling keeps working. Hilt needs the injector for SearchActivity to line up with the new base class. A test should cover three things: a fresh install yields an empty history without crashing; a search is saved and reappears in the adapter; and tapping the product list hides the keyboard and clears focus on etSearch.